The list screens use a divider decoration class, l_2, whose divider field is named a, and it sits in the androidx.recyclerview.widget package. The name says nothing about what it does, so every call site is hard to read. It should be a clearly named app widget with a readable property. Every screen that uses it should still draw the same dividers.

In AddressSearchFragment, the list builds an l_2 from the context and gets the bg_divider drawable through ResourcesCompat.getDrawable with a non-null assertion. It assigns that drawable to field a, then adds the decoration to listPrimaryAddress. Many other screens do the same thing, for example RemitToBankFragment, DestinationTypeSheet and MortgageDepositPeriodSelectFragment. FragmentObserver2 also checks decorations with instanceof l_2 when it removes them. I could add a wrapper or a typealias, but then the unclear name would live on next to the clear one. I'd rather rename the class itself to ListDividerDecoration in app.ui.widgets and name the field divider, then update every caller in one pass.

Behaviour must not change. That includes the constructor argument, the drawable each screen passes in and the null assertions. The removal loop must now check for the new type, or old dividers will pile up. Any remaining references to l_2 in other files still need to be found and updated. A test should confirm that each list still draws one divider per gap, and that the branch-search result screen never ends up with stacked decorations.